In the wallets screen, choosing crypto as the base currency type doesn't stick. Balances and totals keep following the base fiat currency whatever type is selected. The wallets view should follow the base crypto currency when crypto is chosen, and the base fiat otherwise.

In WalletsPresenter, a switch on the base currency type sets baseCurrencySubscription. The case before CRYPTO, probably the fiat one, has no break, so it falls through into CRYPTO and subscribes a second time. After the switch, an unconditional assignment subscribes to settingsManager.getBaseFiat() again. That overwrites whatever the switch set. The crypto subscription it replaces is never unsubscribed, so baseCurrencyChangedHandler can be driven by both streams, and the fiat one wins the field.

I'll add the missing break. I'll move the fiat subscription into the default branch, so each path subscribes exactly once. This keeps fiat as the fallback without a post-switch override. Unsubscribing a previous subscription before reassigning is worth checking nearby, but I won't change it here. A test should select CRYPTO and assert that only getBaseCrypto is subscribed. It should also check that the fiat case and an unknown value each subscribe only to getBaseFiat.